The HUD screen class is hard to read because many of its names say the wrong thing. The image list used for the results phase is called the menu layout, and the pause list is called the result layout. The method that draws the bonus pickup is called drawPlayer, while the player is drawn by drawCursor. Drawing branches named after sliders, pulses and prompts actually draw results, the scene and the pause menu. The loading flag and counters are named as if they ran the game. Every name should match what it does, and drawing and loading must behave exactly as they do now.

This is a rename with no change in behaviour, but the current names actively mislead. In onTick, phase 5 loads `layoutMenu` and phase 3 loads `layoutResult`. Yet phase 5 draws the results table in `drawSlider` and phase 3 draws a text block with soft keys in `drawPrompt`. `drawPulse` draws the whole game scene. `drawSelection` draws that scene, covers it with tiles and shows image 35. `drawLevelIcon` picks a countdown image from `cooldownTicks`. `drawBackground` only blacks out the board while the cooldown runs. The worst pair is `drawPlayer`, which draws `game.bonusActor`, and `drawCursor`, which draws `game.player`. I will name each of these after what it draws: drawResults, drawPauseMenu, drawScene, drawPauseCard, drawReady, drawFrozenBoard, drawPellet and drawPlayer. Phase 0 becomes drawIntroCard, so it is not confused with the menu screens in the base class. The two layout arrays become layoutResults and layoutPause, so each matches the phase it serves.

The loading state has the same problem. `running` is set in `restartLayout` before a thread calls `onTick`, and cleared when the thread finishes. While it is set, `drawExtra` shows only `drawIntro`, so it means "images are loading". `pendingIndex` is set to the length of the array about to load and is passed to `drawIntro` next to `loadedCount`, so it is the load total. `mapKeyCode(n)` is only ever called when `images[n]` is null, to fetch that one image. I will rename these to loading, loadTotal, loadImageIfMissing and reloadImages.

These names live in the base classes, so the rename has to reach them too. The base constructor sets the flag. The base render tests it. GameLoop and MazeGame check it in their tick methods, and MazeGame calls `startGameLoop` on entering the menu and results phases and when leaving the pause. I will rename that call to startLoading so it matches the flag. While I am in the base screen, the score table fields `headerLabels` and `headerValues` become tableLabels and tableValues. `SoundManager.stop2` becomes stopAll. The base screen's own oddly named drawing methods get honest names as well. Whether those base methods are private or visible to this class still needs a look, because a name collision between the two levels would change which method gets called.

Order matters inside this file. The new name drawPlayer is the old name of the pellet method. I must rename the old `drawPlayer` to drawPellet before I rename `drawCursor` to drawPlayer. Otherwise the scene would draw the player twice and drop the pellet. The local variable `player` inside the pellet method becomes pellet for the same reason. In drawScene, the draw order must stay as it is: board or frozen board, overlay, pellet, actors, player, frame, HUD.

The comments need the same care. The `cellHeight` doc refers to drawCursor and should say drawPlayer. The onTick comment should refer to loadTotal and loading. The comment in reloadImages should state that the flag is raised before the thread starts, so the intro appears at once. The setText doc should point to drawResults. The public fields `title2` and `lines2` become resultTitle and resultLines. MazeGame writes the title directly in fillResults, so that caller has to change too.

For tests, PlayTest reads `lines2[1]`, `[5]` and `[7]` after a run ends. MenuTest checks the header arrays after opening the score table. Both must switch to the new field names. Their assertions should still hold unchanged: the time string, the score, the stored best, the footer code, and the pixel from image 17 on the results screen. That is what confirms the rename did not change which images load or what gets painted.